The view binding classes for our layouts, among them the community detail screen, implement an interface and call a lookup helper whose names (f0.a_2, f0.b_2.a) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. The bindings should instead use the standard AndroidX view binding interface and child-view lookup, so they read like normal generated bindings and work with code that expects that type. The behavior must stay the same: every required view present, or a clear failure.

Right now ActivityCommunityDetailBinding implements a_2 and finds each of its eight children (bottom_line, comment_bottom_tv, group, like_tv, recycler_view, refresh_layout, share_tv, title_bar) by calling b_2.a(rootView, id) inside a labeled missingId block. When a lookup returns null it breaks out of the block, and id still holds the view that failed. The class doc says the fields are set only after every lookup succeeds. The logic itself is fine. What is wrong is that the two f0 names are unclear, and they probably cut these classes off from anything that expects an androidx.viewbinding.ViewBinding.

I will import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). I could keep the f0 types and add a wrapper, but that keeps two parallel contracts. Swapping to the library types keeps the bind structure exactly as it is. The id reassignment before each lookup, the break on null, and the required Group helper all stay unchanged. findChildViewById is generic, so the typed locals here need no cast. The other bindings that cast explicitly can keep their casts.

The same swap has to happen in every binding that uses a_2 or b_2: FragmentCourseCatalogueDialogBinding, ActivityCourseCacheBinding, FragmentCourseHomeBinding and the others. Once no binding uses the f0 types, I should check whether anything else still references them before deciding what to do with them. The viewbinding artifact must also be on the module's dependency list, which I still need to verify in the build setup. Any caller that typed a field or parameter as a_2 needs a look too.

Tests should inflate or bind activity_community_detail and check that all eight fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that lacks one required id, such as R.id.group, and check that the resulting exception names that id. It should also check that the instance is usable wherever a ViewBinding is expected.